When the user leaves the bank's card confirmation page without actually confirming, the add-card screen still closes as if the card had been added. It should only report success when the pay gate says the card is confirmed. Otherwise the user should be told that adding the card failed.

Today onWebConfirmationResult calls viewState.closeWithSuccess() whenever isSuccess is true. That flag only tells me the web page returned, not that the card was confirmed. A user who backs out of the bank page therefore sees success for a card the pay gate never confirmed. I could trust the web result more finely, for example by parsing a redirect, but the pay gate is the authority. So I ask it through the interactor with a new isBankCardAuthorized, which returns a Single<Boolean>. The model fetches the cards after adding and checks that the card with the id from createBankCardResult exists and is authorized.

If the card is authorized, I close with success. If not, I show the add_bank_card_failed string. A network error goes to showError, and the subscription is disposed on destroy. When isSuccess is false, nothing happens, as before. The card repositories for replenish, withdrawal and safe deal also need to drop unconfirmed cards, so the lists stay consistent. A test should check that a card returned with isAuthorized false makes isBankCardAuthorized emit false.